Three related bugs in the bill screens need fixing, with tests in the bill jobs test class.

- When a bill is edited from its detail screen, the tally screen's date header shows the current month instead of the bill's month.
- Tapping edit on a bill detail screen whose bill never loads, for example an id that matches no bill, should do nothing, just as delete does.
- After a login, pulled bills are stored before their categories. Those rows in the main list should get their category name once the categories arrive, instead of staying unnamed.

Here is what the code does today. BillDetailActivity's edit puts mBill into an intent and starts TallyActivity without checking it. If no bill emission has arrived, TallyActivity gets a null "bill", which probably fails where it reads the bill. Delete already waits for a loaded bill, so edit should match it by returning early when mBill is null.

TallyActivity fills tv_date from calendarView's current year and month. For an edited bill, that header disagrees with the bill. Calling onMonthChange with the bill's year and month puts the header and arrows on the bill's month. This has to happen before the month listener is attached.

While I am in BillDetailActivity, I also fix the category observers. Every bill emission adds another observer on getCategoryById. I keep the current category LiveData, remove its observers and replace it, so only one is live at a time.

The list naming case is about ordering. A login inserts bills first and categories afterwards. A row whose categoryId has no category yet then shows its amount with no name. The list needs to react when categories change, not only when bills change. Where that join is refreshed still needs a look; it is probably in the repository or the bills fragment's query.

The tests should pin down all three behaviours:

- After opening the tally screen from a detail screen, tv_date reads "2025/3" for that bill.
- A detail screen built with a recordId that matches nothing (3999) starts no activity when edit is clicked.
- In the main list, a bill inserted with an unknown category 904001 shows "-8.00". Then inserting Category 904001 named "鱼缸" through the repository and settling makes that name appear in the row.

That last test needs the Category import.